Creating a retail order only checks that the goods and payment lists are non-empty. The constraints declared on each goods, payment and discount entry are ignored. Bad line items therefore get into order creation. Every nested entry should be validated so that invalid details are rejected with their own messages.

RetailOrderCreateDTO carries three nested lists: goodsDetails, paymentDetails and discountDetails. The first two have @NotEmpty, and discountDetails has no constraint. Bean Validation checks the list itself, but it does not cascade into the elements unless the field is marked for cascading. Any @NotNull or @NotBlank on RetailOrderCreateGoodsDTO and the other element classes is probably never evaluated. Marking each list with javax.validation.Valid turns on cascading. I could validate the items by hand in the service, but that duplicates the constraints already declared on the element types.

discountDetails stays optional. @Valid on a null list validates nothing, so omitting discounts still passes. An empty goods list still fails @NotEmpty before any element check. I should look at whether the element DTOs contain nested objects that need their own @Valid, and whether the controller triggers validation with @Valid or @Validated. A test should send a goods entry missing a required field and expect rejection with that field's message. It should also confirm that a request with null discountDetails still passes.